When the server answers a file download with an HTTP status of 400 or higher, the download method reports progress 1 and returns normally, the same as a finished download, so callers treat a missing file as downloaded. Downloads from servers that send no content length also fail as corrupt. Failed requests should reach the caller as an error, and length-less downloads should be allowed to succeed.

Today the default branch of the status switch handles `status_code >= 400` by calling `fileDownloadInterface.progress(1)`, disconnecting, and returning. Nothing reaches the caller, so it cannot tell this case apart from a finished download. I want it to throw an `IOException` that carries the status code. I'll keep the `progress(1)` call so any progress UI still closes. I'm not adding a new exception type because the method already works with I/O failures. Still, I need to check that each caller handles the `IOException` and does not mark the unit as downloaded. The second problem is that `getContentLength()` returns -1 when the server sends no length. The final check `acceptedFileLength != total_downloaded` then always fails, so the new file is deleted and `FileCorruptException` is thrown.

I'll guard that check so it runs only when `acceptedFileLength >= 0`. A server that reports a length still gets the mismatch check. A length-less response now keeps whatever was streamed. Progress is still never reported in that case, and any existing file is still deleted, so the comment has to change to match. Tests should pin four things: a 4xx or 5xx response raises `IOException` after `progress(1)`, a -1 length download completes without `FileCorruptException`, a real mismatch still throws, and a matching length succeeds.